The wallet menu router logs the "open verification screen" analytics event through a generic tracking event type and an `analytics` field on the transaction tracker. The account verification flow logs the same kind of event the same way. These calls should go through the dedicated verification-screen event and the tracker's own sink. That keeps these analytics consistently typed and routed the same way everywhere they are emitted.

Today `WalletMenuRouter` branches on the intent. For `MenuIntent` it builds params with the "wallet_menu" entry point and the "send" action. For `HedgingIntent` it uses "wallet_menu" with "convert", and for `ResultFailure` it uses "home_menu" with "receive". Every branch wraps the params in `new TrackingEvent(params, 5)` and passes them to `transactionTracker.analytics.track`. Anything else throws `NoWhenBranchMatchedException`. These are verification-screen opens, and there is a dedicated `OpenVerificationScreenEvent` type, so the generic `TrackingEvent` is the wrong vehicle. I am switching each branch to `new OpenVerificationScreenEvent(params, 5)` and sending it through `transactionTracker.tracker`.

I am not adding a shared helper for the three branches. Their params really differ, and the comment on the failure branch calls that out, so I keep the three blocks parallel and change only the event type and the sink. The extra argument stays at 5 in every branch, and the params arrays stay exactly as they are. `AccountVerificationCoroutine` needs the same swap with its values 4, 7 and 6. `OpenVerificationScreenEvent`'s string constructor becomes varargs. The (params, int) constructor and the `tracker` field on `TransactionTracker` are outside the shown hunks, so I still need to check that both exist. A test should pin down, for each intent, that one `OpenVerificationScreenEvent` reaches the tracker with the right entry point, type and action. It should also check that an unknown intent still throws.